The attribute map type in com.taltavik.platform is being renamed from FallbackMap to GlyphMap. Hazard still imports and accepts the old type in its constructor, so it stops compiling once the rename lands. Hazard needs to take the renamed map so level loading keeps working.

Hazard imports com.taltavik.platform.FallbackMap and its public constructor takes a FallbackMap<String,String> of attributes, along with the name, position, rect and AssetLoader. The platform class is being renamed to GlyphMap, and every caller and subclass has to follow. AssetLoader's attrs(...) will return GlyphMap<String, String>, and MovingObstacle passes its attributes straight up to super(...). If Hazard keeps the old type, both the import and that super call break. The switch classes (SwitchBase, LeverSwitch, InteractableSwitch, RecordingSwitch, WeightSwitch) need the same edit.

I am changing only the type, with no adapter or bridging overload. A second constructor taking the old type would keep a dead name alive, and the old class probably won't exist after the rename anyway. The constructor body and the JSONException signature stay as they are. Any get(key, default) calls inside should work unchanged, but that needs a check against GlyphMap. There is no behavioural test here beyond the project compiling and a level with hazards and moving obstacles still loading its attributes.